The generated binding class for the crop edit screen does not line up with the androidx data binding library the project now builds against. It still imports DataBindingComponent and ViewDataBinding from the old android.databinding package. Its methods also carry unclear single-letter names (a, b, B, C, D, F, d) where the library expects its own lifecycle and override methods. The class should compile against androidx data binding and use the library's real method names. Then invalidation, pending-binding checks, variable setting and rebinding reach the framework as intended, and the class can be read and maintained.

Right now CropEditBindingImpl extends CropEditBinding but imports its binding types from android.databinding. Every framework hook has a one- or two-letter name. The constructor maps its views through a(bindingComponent, root, 3, sIncludes, sViewsWithIds), then calls b(root) and C(). C resets dirtyFlags to 0x8, calls C() on the included segmentCrop and then F(). D reports pending work if either dirtyFlags is non-zero or segmentCrop.D() is true. There are two overloads of a, one taking a variable id and one a local field id. B does the flag swap under the lock and then d(this.segmentCrop). None of these names match what androidx ViewDataBinding declares. Against the real base class the @Override annotations cannot resolve, and the framework would never call these methods.

The cause is only naming and packaging. The logic itself fits the normal generated shape. So I keep every body as it is and fix two things. I switch the two imports to androidx.databinding, and I rename each member to its library meaning: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and executeBindingsOn. I could keep the short names and add forwarding methods, or stay on the old support package. Both would leave two parallel APIs and keep the class tied to a library the rest of the project is moving off. The sibling binding classes in pro.capture.screenshot.databinding are getting the same treatment, with setIncludes, setContainedBinding and the rest. One consistent vocabulary across all of them matters more than a minimal edit here.

The calls on segmentCrop need care. That field is typed as CheckedOptionsBindingBase, and after the rename I call invalidateAll and hasPendingBindings on it and pass it to executeBindingsOn. That class probably needs the same renaming, or this file will not compile. I still need to check it. The two a overloads were told apart only by their parameter lists. Now they become setVariable and onFieldChange, which removes that ambiguity. I also keep two details unchanged: the initial all-ones dirtyFlags value and the clearing of flags under synchronized(this) in executeBindings. A change that arrives mid-pass must still set fresh bits for the next pass.

A test should build the binding from an inflated crop edit layout and check several things. After construction, invalidateAll leaves hasPendingBindings true. A pending change only on the included segmentCrop also makes hasPendingBindings return true. setVariable returns false for any id other than 4 and 2. onFieldChange with local field 0 is routed to onChangeSegmentCrop. Above all the module has to compile against androidx, which is what shows the overrides really bind to the base class.